On the basket screen, the payment bar can show the member's saved card more than once, and the "Add payment" button can appear more than once too. This happens whenever the basket refreshes and the payment section is rebuilt. The bar ends up with duplicate rows and buttons, which looks broken and confuses people about how they are paying. Each saved card should appear exactly once, with a single add button, no matter how many times the basket refreshes. The stored-value checkout test should cover this case.

Right now PaymentMethodsController only adds views to the bar it is handed. Its constructor just stores the activity and the root. The card rows and the add button go into that root with addView, and only a null check on this instance's own addButton guards against duplicates. When the basket refreshes, a new controller is probably built on the same bottom bar. The earlier controller's rows and button stay in place, and the new controller appends its own, so the duplicates pile up.

I considered reusing one controller across refreshes. I also considered clearing the whole bar with removeAllViews. The first means changing whoever constructs the controller, and I would still need to check every place that does so. The second would wipe out anything else the layout puts in the bar. Instead, I tag every card row and the add button with PaymentMethodsController.class. The constructor will then walk the bar's children from the last index down to 0 and remove only the tagged ones. Walking backwards keeps the indices valid while I remove children. Comparing tags by identity is fine because the tag is always the same Class object. The rows are still inserted at cardRows.size(), which is relative to the new controller's empty list. With the old rows gone, they land at the front of the bar as before, so any other views the layout already has there stay where they are.

The existing test in BasketCheckoutTest, theStoredValueCardPaysAndATipFollowsTheOrder, saves the card only after the order is placed. That means the bar never shows a saved card during submit. I will move the saveCard call for the 4111111111111111 card, with its CVV and zip, to before the BasketActivity is built. After submit, the test will collect the text of every TextView child in the bar and check that "Visa ending 1111" and "Add payment" each appear exactly once. A Button is a TextView, so the add button is counted too.

Saving the card earlier could change how the stored-value card gets chosen. No card is chosen, since the last-used card is cleared, so the order should still go through on the stored-value card. The test keeps its assertion that the balance drops by 7.17, which pins that down. The tip flow later in the test still uses the same saved card, so it still covers what it did before. The doc comment needs updating to describe the new bar check.